OkEntityMetaDirectoryList's OK button, and similar actions, still cast `getContext()` to `PanelContext` every time they use it. The code is noisy, and a wrong context type only shows up at runtime. The button should read the selection and key page through the typed context directly, with no change in behaviour.

Today `getObject()` casts `getContext()` to `PanelContext` twice. The first cast reaches `getPanel().getSelectedItems()`. The second supplies `getKeyPage()` for `InitializedVariable.getContext`. That call passes the first selected item's id to `_universalGetCurrentObject` on the `EntityMetaWSProxy`. The button extends `PanelContext.OKButton`, and related actions such as `BeanViewerAction<ViewerContext>` carry their context type as a generic parameter. So `getContext()` here probably already returns `PanelContext`, which makes the casts redundant. I will confirm that in the base class before dropping them. I prefer calling the typed accessor over keeping defensive casts, because a mismatch then fails at compile time instead of with a ClassCastException.

Nothing else in the logic changes. The method still returns null when the selection is null or empty, and otherwise a fresh server copy of the first selected `EntityMeta`. The same cleanup applies to the sibling OK and save actions. Where a `PanelContext` import is no longer used it should go, but this file still needs it for the superclass. A test should check two things: an empty selection yields null, and a selection yields the entity located by the first item's id.